Changing the profile picture with the camera does not recover when cropping fails. After a gallery pick, a failed crop still uploads the original picture. After a camera photo, there is no original picture to fall back on, or an older gallery picture is left over from before. So the user's avatar is either not updated or set to the wrong image. A camera photo whose crop fails should go up as taken, the same way a gallery picture does. The camera test should cover this path.

In `MyInfoActivity.onActivityResult`, case 5001 follows a camera capture. It only calls `initUCrop(RxPhotoTool.imageUriFromCamera)`. Case 5002, the gallery, also records `beforeCropPath` from the picked URI. The comment there says plainly that `beforeCropPath` is set only for gallery picks and otherwise keeps its earlier value or null. The crop-error handling probably falls back to `beforeCropPath` (I'll confirm that), so a camera photo that fails to crop uploads nothing or a stale gallery picture.

The fix is to set `beforeCropPath` in case 5001 too, resolving `RxPhotoTool.imageUriFromCamera` through `RxPhotoTool.getImageAbsolutePath`, just as 5002 does for `data.getData()`. I could instead resolve the camera URI inside the error branch. That would split the fallback logic across two places, though. Assigning the same field at pick time for both sources keeps one rule, and it overwrites any stale value from an earlier gallery pick. That stale case is the worse bug, because it silently uploads the wrong picture. The comment in 5002 needs rewording to match the new rule.

For the test, I extend `takingAPhotoAsksForTheCameraAndOpensItOnceGranted`, which already gets as far as the `ACTION_IMAGE_CAPTURE` intent. I write a real 300×200 PNG into the cache dir and point `RxPhotoTool.imageUriFromCamera` at it. Then I deliver `RESULT_OK` for the camera, find the started activity whose request code is `UCrop.REQUEST_CROP`, and answer it with `UCrop.RESULT_ERROR`. After waiting for the "修改成功" toast, I download the user's `headImage` and check that its width is 300. That proves the uncropped photo itself was uploaded. The method then needs `throws Exception` for the ImageIO and URL calls.